FavoriteAuthorUtil has a couple of single-use local variables: one for the dialog's "yes" label and one for the login id. They add noise without adding meaning. Inline them so the code reads more directly, while the dialog and the favorite-author request behave exactly as before.

In FavoriteAuthorUtil, the confirmation dialog path stores activity.getString(R.string.yes) in btnLabel_ok. The next statement passes it to BooksDialog.getNewInstance, right next to the "no" label, which is already inlined. In the request path, loginData.getString("id","") goes into uId just to be put into postData["mem"]. The "uuid" entry on the following line already calls getString inline. Neither temporary is used anywhere else. I inline both so each call site matches its neighbour. This is the same cleanup being made elsewhere, such as the nowCib and secretPasswordsSql temporaries.

Behaviour has to stay the same. Evaluation order is unchanged, because the "yes" label is still computed before the "no" label in the argument list. A missing id still becomes an empty string rather than being left out. There is no new edge case. A test should confirm that the dialog still gets the yes/no labels in that order. It should also confirm that postData carries "mem" as the stored id, or "" when there isn't one.